If a profile reply arrives after the user has logged out, the profile page breaks on the late reply and never fills in. The page should still show the returned details, such as the class, even though no logged-in user is left to update.

The profile fragment's reply handler, MineProfileFragment.onGet, probably writes the incoming UserItem into the service's current user before it refreshes the views. Once clearUser has run, there is no current user any more, so that write probably fails and the mine_class text is never set. Cancelling the request on logout would not be enough, because a reply can already be on its way. I would rather have the handler treat a missing user as a normal case. It should skip updating the stored user but still fill the page from the reply itself. I still need to check whether other callbacks on this fragment read the service's user the same way.

The test logs in, opens the profile, and waits until mine_class has text. It then clears the user and hands onGet a late UserItem whose grade is "二年级". It checks that this text appears in mine_class and that onGet does not throw.